The view binding classes look up their views through a `ViewIds` holder on the app's `R` class, or a top-level `ViewIds`, instead of the standard `R.id` constants. They should use `R.id` everywhere so the bindings agree with the generated resource ids and the project compiles and binds reliably.

NetErrorViewBinding imports `com.fenletia.pillowlove.R.ViewIds` and sets `id = ViewIds.iv_empty` before calling `findViewById`. Android puts view ids in `R.id`, not in a `ViewIds` nested class. The sibling bindings have the same habit in several forms. Some write `R.ViewIds.x` inline, LayoutSvgaBinding and others use the imported nested class, and AtyContainerBinding imports a top-level `com.fenletia.pillowlove.ViewIds`. I could keep a `ViewIds` alias around, but that is a second source of ids that can drift from what the layouts declare. So I switch every lookup to `R.id.<name>` and drop the now-unused import. The id names stay the same.

The labeled `missingId` block, the order of lookups and the variable that reports which view is missing all stay as they are. The same swap has to go into every other binding, including the data-binding `sViewsWithIds` maps in FgtAccountCancelledBindingImpl. Afterwards I should search for any remaining `ViewIds` use. A test should inflate `net_error_view` and check that `bind` finds `iv_empty`. It should also check that a root without that view produces the missing-view exception naming `iv_empty`.